The view-binding classes for the cargo screens, such as RequestCargoActivity_ViewBinding, attach their click handlers through `butterknife.internal.DebouncingClickListener`. Butter Knife provides that class as `DebouncingOnClickListener`, so the bindings do not compile against it. They should build against the library again while keeping the same click behavior: a quick double tap still triggers the action only once.

RequestCargoActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It creates anonymous subclasses of it for `tv_search` and `tv_add_cargo`, and each one overrides `doClick(View)` to forward to `target.onClickedView`. The class the library ships under that package is `DebouncingOnClickListener`, with the same abstract `doClick(View)`. The only fix needed here is therefore to change the import and the two `new` expressions to that name. The overrides, the stored view references that `unbind()` uses to clear listeners, and the `onClickedView` target all stay as they are.

I'm not writing a local debouncing wrapper. The binding would then depend on project code instead of the library type that every other generated binding uses. CargoWaitPayActivity_ViewBinding needs the same rename at each of its `setOnClickListener` sites. The project probably has other bindings that still use the old name, and a project-wide search should catch them. The real check is that the module compiles. After that, a quick manual double tap on the search and add-cargo views should run `onClickedView` only once.